The view-binding classes for the god profile and detail screens do not share their lookup and click helpers. Each one imports its own copy of a "find required view / cast view" helper and a debouncing click listener, from different packages and under different names. The classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own helpers like every other binding. Having several near-identical copies makes the bindings inconsistent and harder to keep correct. The required-view errors and the debounced clicks should behave the same way on every screen.

Right now MyIsGodActivity_ViewBinding fills its fields through a ViewFinder class and attaches click handlers through a DebouncingClickListener, both imported from a package called view. The text fields, the image views and the FlowLayout go through findRequiredView followed by castView. locationLl and voiceLl stay plain Views, so they only use findRequiredView. Eight click targets, from gameManageLl through titleBack, are looked up and stored in their own view fields. Each gets an anonymous listener whose doClick calls the matching method on target, for example titleBackCLick for the back arrow.

The sibling bindings do the same job with different imports. GodMineFragment_ViewBinding uses binding.ViewFinder and binding.BindingClickListener. GodDetailsActivity_ViewBinding uses viewutils. GodGameSillDetailActivity_ViewBinding uses binding.DebouncingClickListener. That gives at least three packages and two listener names for one behaviour. Every class already implements Unbinder and sits beside ButterKnife. The sensible single source is ButterKnife's internal Utils and DebouncingOnClickListener, which these bindings are shaped around anyway.

I could also consolidate on one of the local copies and point every binding at it. That would still leave a private duplicate of library code that can drift from the library. The call shapes already match ButterKnife's helpers. findRequiredView takes the source, the id and a description string, and castView takes the view, id, description and target class. The listener is subclassed with an overridden doClick(View). So the switch only touches imports and qualifiers, and every call site keeps its arguments. The description strings, such as "field 'tvName'" and "method 'aboutLlClick'", stay unchanged, so failures still name the field or method involved.

The part that needs the most care is debouncing. I should check whether the local listeners debounced the same way the library listener does. A difference could change how rapid taps on two different buttons, say roastLl and customServiceLl, are handled. Cast failures also need a look, to make sure the library reports a wrong view type through the same kind of exception the local castView raised. The plain View fields skip the cast entirely, so only their lookup changes.

Beyond this file, every binding that imports one of the local helper packages has to switch too: GodMineFragment, GodDetailsActivity, GodGameSillDetailActivity and probably others. Once nothing references them, the local ViewFinder, DebouncingClickListener and BindingClickListener copies can probably go, but I need to search the project before deleting anything. The unbind methods, which clear these fields and detach listeners, probably need no change. I should still confirm they don't call the old helpers.

A test should bind against a layout that contains every id. It should then assert that each field is non-null and of the expected type, for example that tagFlowLayout is a FlowLayout. It should check that clicking each stored view calls the matching target method, with titleBack reaching titleBackCLick. A layout missing one id should fail with a message that contains its description string. A view of the wrong type should fail the cast. Two clicks in immediate succession should produce one handler call, which pins down the debounce behaviour I am adopting.